The goods-source callbacks reach their view through a presenter field called `view14`, and the waybill callbacks use one called `view24`. These names say nothing about what the views are, so the callbacks are hard to read and maintain. The fields need descriptive names, and behaviour must not change.

Right now `GoodsDeleteCallback` dismisses the loading dialog on every path through `presenter.view14`. On code 0 it calls `refreshList()`, and on any other code, on `onError` and on `onFailure` it shows the error. The sibling callbacks for grab-sheet, goods detail and goods status go through the same `view14` field on `GoodsSourcePresenter`. A doc comment on `GoodsStatusCallback` even names `view14` as the access path. The waybill callbacks do the same through `view24`. The names are opaque, and a reader has to look up the field's type to learn which view it is.

I'm renaming the fields themselves, to `goodsSourceView` and `wayBillView`. Adding an accessor or a local alias in each callback would leave the opaque field in place. This is a pure rename: the call sequence, the code-0 check and the error messages all stay the same. The presenters that declare and assign these fields probably need to change too. So do any other callers and that doc comment, and I still have to search for any remaining references. Compiling the project is the main check, and existing callback tests should pass unchanged.